The service factories, BatteryMonitor_Factory among them, depend on an unclear `D3.a_2` interface instead of the standard provider type. They should implement and accept `javax.inject.Provider`, so they fit ordinary dependency-injection wiring and the code reads clearly.

BatteryMonitor_Factory implements `a_2` from `D3`. It holds its context source as an `a_2` and takes one in both the constructor and the static `create`. Its `get()` calls `contextProvider.get()`, casts the result to `Context`, and hands it to `newInstance`, so a new monitor is built on every call. Nothing in the class uses `a_2` beyond a single `get()`. That is exactly the contract of `javax.inject.Provider`, so the unclear type can be swapped for the standard one without changing behaviour. I keep the raw `Provider` and the `Context` cast as they are rather than adding generics, so every factory in the package stays alike and callers are undisturbed.

The same swap has to happen in the sibling factories: MediaManager, AppIconService, BridgeGattServer, DebugWebServer and NotificationEmitterImpl. Several of those also move their `DeviceStore` import to `app.store`. Anything that still passes an `a_2` into these `create` methods needs a look. A test should check that `get()` returns a fresh instance each time and reads the context provider on every call.